In battle, party damage and the HP-percentage enemy skill hit the wrong character's stats. Damage is applied to, and max HP is read from, the role whose id equals the party slot number, not the character in that slot. HP bars and deaths get out of sync. Damage should land on the character actually targeted.

Here roleHp and roleMaxHp are indexed by character kind, but partyTarget and enemyTarget are party slot positions. In case 38, the code subtracts partyDamage from roleHp[partyTarget] and then sets partyRoles[partyTarget].dead. So the HP that drops belongs to whichever role has kind equal to the slot number, while the death flag and the partyAlive count use the slot. In the same way, the skill whose typeA is 2 (percentage damage) computes 3/20 of roleMaxHp[enemyTarget], which reads the wrong character's max HP. That works only when slot order happens to match kind order.

The fix is to translate the slot into a kind through partyRoles[...].kind everywhere these per-kind arrays are indexed. The nearby calcSkillPower call already uses partyRoles[partyOrder[0]].kind. Indexing partyRoles[].dead stays per-slot, which is correct. I should check other uses of roleHp and roleMaxHp with a slot variable, such as healing and display, for the same mix-up. A test should reorder the party so slots differ from kinds, then check that damage and death land on the same character.